The special-topic news fragment is hard to read because of misspelled or cryptic local and parameter names: "speciaNnewsItemList", "tagsSplite", "errorSr", "sne", "snEntity", "para", a capitalised "StateID" parameter, and a list variable called "specialNewsEntity" as if it held a single entity. Other screens in the app are getting the same cleanup. I want these names spelled correctly and made descriptive, following normal Java casing, so the code is easier to maintain and review. Nothing the user sees should change: loading, caching, tag grouping, grid sizing and failure messages should all behave exactly as they do now.

The fragment loads special-topic data, caches it, and builds a grouped list. Each tag gets a title row followed by the news items for that tag. It also sizes the tag grid to the ceiling of listSize / 4 rows, each DIMEN_73PX tall. None of that logic is wrong. The problem is only the names. Several of them are misspelled, such as speciaNnewsItemList, tagsSplite and errorSr. Others are opaque abbreviations: sne, snEntity, para. One parameter, StateID, starts with a capital letter the way a type would. Worst is the local in the cache branch called specialNewsEntity, which actually holds a List of SpecialNewsEntity read from specialLocalDealEntity.getNewsItem(). The singular name hides that it is a collection and that it comes from cache.

I will do this as a pure rename with no restructuring. Helpers like toNewItem or buildListItems could be consolidated, but mixing that into a naming pass makes review harder and risks changing behaviour. Renaming only local variables and parameters keeps the fragment's external surface identical. No field, method or class name changes, so nothing outside this file has to follow. The onFailure callback parameter can go from errorSr to errStr freely, because parameter names play no part in overriding. The same errorSr-to-errStr spelling is being used in the other activities, so the callbacks read the same everywhere.

The new names are chosen this way. The cached list becomes cachedNews, which says both "list" and "from cache". The loop variable sne and the toNewItem parameter snEntity both become newsEntity. The split result tagsSplite becomes tagArray. The layout params para becomes params. StateID becomes stateID. speciaNnewsItemList in buildListItems becomes specialNewsItemList.

I need to watch for collisions. newsEntity will exist as a local in the method that fills newsEntities, and also as the parameter of toNewItem. Those are separate methods, so they don't conflict. Inside the first method, the new local must stay distinct from the newsEntities collection it is added to. I should also check that the class has no field named newsEntity that the local would now shadow unintentionally. I need the same check for cachedNews and params in their scopes. In the cache branch, every later use of the old list name inside the `if (cachedNews != null)` block has to be updated, not just the null check. If one is missed, the code won't compile rather than misbehave, so the compiler will catch it. In buildListItems, all three references inside the tag loop move together.

Apart from the renamed identifiers, the statements stay exactly as they are. The ceiling formula for grid rows stays as written, with its comment that 8 tags give 2 rows, 9 give 3 and 0 gives height 0. The failure path still logs, finishes the refresh with false and shows load_fail. The tag split on commas still appends each piece in order. toNewItem still copies the same fifteen fields, including the oddly spelled setPalytime and getPalytime. Those are accessor names on other classes, so I leave them alone.

For verification, the main check is that the project compiles. After that, any existing tests of list building should pass unchanged. Where tests exist or are cheap to add, they should pin down three things. The grid height should match the row-ceiling rule for 0, 8 and 9 tags. Cached items should be grouped under their tag title rows in stored order, with items whose tag is not in tagNames left out. And a comma-separated tag string should yield the same tag list as before.